Two unrelated classes share the name AccountManager2, one in the account package that deletes the local account on logout and one in app.account that holds per-package union accounts, alongside a vague AccountInfo2. Readers and imports mix them up. Each should get a distinct, descriptive name, with no change in behaviour.

Right now the logout ARouter service's logoutWithCallback hands straight off to AccountManager2.deleteAccount3(action, isCareAccount, callback). The same simple name also refers to app.account.AccountManager2, which ChannelInfoReporter, NetChannelRequest and LogoutCallback use to look up or remove accounts by package name. An import line is the only thing that tells them apart, which makes mistakes easy. I'm giving the deletion class a name that says what it does, and the union-side classes their own names. I'm not merging the two classes or moving the deletion logic, because this is meant to be a rename only.

Every caller has to follow: this service, DeviceDeletedLogoutTask, LogoutUploadCallback, DeviceLogoutE2eeListener, LogoutBackgroundUploadListener and AccountExitInfoPresenter. Some callers reach deleteAccount3 statically and others through getInstance(). I'm keeping both forms exactly as they are, and the local variable accountManager2 can stay as it is. Other references probably still need a search. A test should confirm that the build compiles and that logout still deletes the account and reports the callback result just as before.